The oscillation canvas hard-codes its time step and its one-period threshold as bare decimals that silently depend on w0. If w0 changes, the step stops covering one oscillation in 100 calls and the period marker appears at the wrong time. Both should follow w0.

Right now `dt` is the literal 50.57959631749205 s, and the check in the drawing code that decides when to draw the dashed period marker is `t>5057.959631749205`. These are one hundredth of the period and the full period 2π/w0 for the present w0, typed out by hand. The marker's own x position, `orgXX+(int)((2*Math.PI*escTiempo)/w0)`, is already computed from w0. So the threshold and the position agree only by coincidence, and any edit to w0 breaks both the step comment and the marker timing. I write both as expressions: `dt = 2*Math.PI/w0/100` and `t>2*Math.PI/w0`. This keeps the values equal for today's w0 and matches how the marker position is already expressed. Other canvases get the same treatment for their angular constants.

One catch is that `dt` is a final field initializer. w0 has to be declared and given its value before `dt`. Otherwise the code either fails to compile as a forward reference, or, if w0 is only set in a constructor, sees 0 and makes dt infinite. I still need to look at how w0 is initialized. A test should check that 100 × dt equals 2π/w0 and that the dashed line first appears once t passes that period.